The app is gaining a points-of-interest feature. Its data layer and screen view models are written, but nothing registers them with dependency injection when the app starts. Today, any screen or component that asks for the POI repository or view models fails at runtime because Koin has no definitions for them. The POI data module and the POI feature's view-model module need to be loaded at application start-up, alongside the existing feature modules such as weather and map, so the feature resolves its dependencies like every other part of the app.

MainApplication.onCreate starts Koin with androidContext and then one long modules(...) call that lists every application-level module: data modules like weatherModule and placeDataModule, and feature view-model modules like fenteTixViewModelsModule and ticketViewModelsModule. After that it makes separate modules calls for widgetModules, getTravelModule() and getTicketModule. Neither POI module is referenced anywhere in that setup, so their definitions never reach the graph. That is the whole cause of the resolution failures.

The fix is to import poiModule from the lib data poi package and the POI feature's module, then pass both into startKoin. The feature package exposes its module under the generic name module, as travelModule and applicationScopeModule already do. Importing it bare would clash with those, so I alias it to poiViewModelModule, following the existing pattern. I append both to the end of the big modules(...) list rather than giving them their own modules call. The separate calls seem reserved for collections like widgetModules, and these are plain module values that fit the main list.

Ordering inside the list shouldn't matter to Koin, because definitions resolve lazily. The view models will probably depend on a POI repository from poiModule and maybe on shared things like the map or location modules, and those are already loaded. What I need to check is whether poiModule declares anything that overlaps an existing definition, such as a shared HTTP client or a type also bound in placeDataModule. An overlap would trigger override errors if override is disallowed. The feature module's Gradle setup also needs a look, to confirm the app module depends on both the poi data library and the poi feature module, or the imports won't compile.

For tests, the valuable check is a Koin verification test, checkModules or verify, that runs over the same module list, including the two new ones. It should confirm every POI view model and its repository can be built from the full graph. That pins down both registration and any missing transitive definitions.